The message detail screen has problems. Every network call it makes builds a fresh Volley request queue. The other screens have the same habit, so the app keeps spinning up extra queues and worker threads. When there is no internet, the screen shows the "No Internet connection available" toast but then reports the connection as fine and goes ahead with the request. The progress dialog is also only hidden on success. If the response fails to parse, or the request errors out, the spinner stays on screen. All network screens should share one app-wide queue, stop cleanly when offline, and always clear the spinner.

Right now each AsyncTask in MessageDetail calls Volley.newRequestQueue(MessageDetail.this) inside doInBackground. That gives each request its own dispatcher threads and cache, and ties the queue to the Activity context. BooksmartApplication already exists as the app's shared holder; other screens read BooksmartApplication.backendUrl from it. I'll point all three tasks in this file at BooksmartApplication.requestQueue and drop the Volley import. MessagesList, MyProfile and RegistrationActivity need the same swap. I still need to check that the application class creates that queue once with the application context before any activity runs. Otherwise these tasks will dereference null.

The connectivity check shows the toast when the network is unavailable but then falls through to return true. The fix is to return false right after the toast, so the caller does not start the request. I should check that every caller actually branches on that result.

In the first task's response handling, only the success path touches the dialog, and it calls hide(). A JSONException or an onErrorResponse leaves the spinner up with no way out. I'll dismiss the dialog in the catch block and in the error listener as well. I'll switch to dismiss() rather than hide(), because hide() keeps the window attached to an activity that may be finishing. MessagesList still uses hide() in its matching paths, so I'll leave that file's style alone for now.

For testing, the offline path should show the toast and issue no request. A malformed JSON body and a server error should both leave no dialog showing. Repeated opens of the screen should reuse a single queue instance.